The scroll-driven fades on the "我的小区" screen set view alpha through a helper whose name, com.c.c.a_2.a, is unclear. Nobody reading the scroll code can tell what that call does without digging into it. Other screens use the same opaque helper, or a different one, for the same job. The screen should show the same fade through a clearly named, standard view-property call, with identical visual results, so the scroll code is readable and consistent across the app.

In this activity, `coverLayout` starts at alpha 0 right after it is found. `onScrollChanged` then fades the cover in and `changePlaceLayout` out by `offset`, but only while offset is strictly between 0.1 and 0.9. When the scroll is not positive, it resets them to 0 and 1. Every one of these calls goes through `com.c.c.a_2.a(view, value)`, and what that does is unclear from its name. The other call sites use it the same way: they pass a view and a float and treat it as a setAlpha. I'm switching all of them to NineOldAndroids' `ViewHelper.setAlpha`, which is the named equivalent. That keeps pre-Honeycomb compatibility, where a plain `View.setAlpha` would not. The skipped ranges and the reset branch stay exactly as they are. I am only replacing the calls, not changing the thresholds.

The same replacement has to happen in the other alpha listeners and in `IndexsAct`. The support animator listeners extend `com.c.a.c_2` and override `a`/`c`, which they treat as animation start and end. Those move to `AnimatorListenerAdapter` with `onAnimationStart`/`onAnimationEnd`. Their `b`/`c` calls become `ViewHelper.setScaleX`/`setScaleY`. `PropertyServiceAct` moves off `AnimUtil` too. That mapping, a→start, c→end, b→scaleX, c→scaleY, still needs a look against the helper's actual behaviour. A test should check that the cover is at 0 and the change-place layout is at 1 at the top, and that mid-scroll values match the offset.